This map-helper code does not build. It leans on internal helpers for the empty map, the must-exist key lookup and the one-pair map, and those are not available to it. It should compile against the public Kotlin standard library and behave as before.

Right now `h()` casts a shared empty instance `B_2.q` to `Map<K, V>`. `i()` hands the lookup to `G_2.a(this, key)`. In `l()`, the one-element branch builds its map through `H_2.f`. None of these resolve for this package. The helper object being set up here only provides `e` for the capacity calculation and `g` for a one-entry copy of an existing map, not a pair-to-map builder.

The public library already covers all three. `emptyMap<K, V>()` replaces the cast, though I'm keeping the `@Suppress` in place. `getValue(key)` gives the throw-on-missing lookup that `G_2.a` probably provided. `mapOf(pair)` gives a read-only single-entry map. I'm not writing my own versions. I'm also leaving the `else` branch's `LinkedHashMap` sized by `H_2.e(size)` untouched.

Tests should pin down a few things: `l()` on an empty collection, on a one-item `List` and on a one-item non-list; that insertion order survives for larger inputs; and that `i()` throws for an absent key. Other callers of `B_2`, `G_2` or `H_2.f` still need a look.